Ads in the server's news feed (type 2) are currently dropped, so a feed that carries an ad never shows it. The ad should appear in the home feed like an article, with its title. Tapping it should open its landing page in the detail page, marked as an ad.

The view holder factory switches on the item view type and maps the one-picture, multi-picture and large-picture types to OneImageViewHolder, MultiPictureViewHolder and LargePictureViewHolder. The parser factory returns no parser for type 2, so ads never reach the list. Once ads are parsed into AdBase items, the adapter probably reports separate ad view types: FEED_ITEM_VIEW_TYPE_ONE_PICTURE_AD, MULTI_PICTURE_AD and LARGE_PICTURE_AD. The factory then needs a holder for each. I could write dedicated ad holders, but an ad row needs the same title and image layout as the article rows. So I let each ad type fall through to its article counterpart's case. That reuses the existing holders and keeps std_text_title filled. I still need to check that the adapter defines these constants and maps AdBase items to them. I also need to check how any ad-specific badge gets drawn.

Other places change with this. The parser factory builds an AdBaseParser for type 2 and gives it style 2. The click path has to send the ad's landing URL and an isAd extra to DetailPageActivity. A Robolectric test should load the SCIENCE tab and find an AdBase in the adapter. It should assert that the row's title matches the ad's title. It should also check that a click starts the detail page with the server's ad URL and isAd set to true.